The per-game statistics and settings fields on CardGame have misleading names. The win counter is called cardScores, the best time is cardTimes, and the "tutorial already offered" flag is cardRevealed. Settings such as game choice and difficulty sit under cursorX, cursorY and similar names. I want them named for what they hold, so the save, menu and win code and their tests read correctly.

Right now Solitaire increments CardGame.cardScores[gameType] on a win. It stores elapsed into cardTimes[gameType] when the slot is 0 or the new time is lower. It sets cardRevealed[gameType] before going to state 7 and checks it before state 9. StateBuffer writes all three arrays for 12 entries alongside the option bytes. MenuScreen3 seeds its option rows from themeLimit, cursorX, cursorY, scrollPos and turnCount. The names describe nothing about the data, so I'm renaming them to winCounts, bestTimes, tutorialOffered, themeChoice, gameChoice, difficulty, dealType and suitMode. The rename keeps behaviour identical. The save order, byte and int widths and the loop bound stay as they are, so existing saves still load.

Because the tests reach these fields by string through game.field and intField, the compiler won't catch stale names. In the Klondike test I have to update the win-plate assertions by hand: the count of 1 after a normal win, 2 after the autoplay win, the cheat win, and the best time matching elapsed. The menu tests need the same treatment. The tests should keep pinning that wins and best times round-trip through saveGame and that a statistics reset zeroes them.